Saved progress doesn't come back intact once a save already exists. The first save into a fresh store loads back correctly, but saving again over it can restore score, time, level, stage or the sound setting into the wrong places. Every save, first or repeated, should load back exactly the score, seconds, minutes, level, stage and sound preference that were saved, so resuming a game is reliable.

My guess is that saveProgress writes the "driver" record store one way when it first creates it and another way when it overwrites existing records. The two paths probably disagree on which record holds which value, so loadProgress reads the fields back in a different order after an overwrite. I need to check both paths against loadProgress and make them share one fixed layout. That is better than special-casing the read side, which would still leave two orders to keep in step. The sound flag goes through the same save, so it must survive an overwrite too.

The test should first delete the store, ignoring the exception if it is missing, so the first round really creates it and the second really overwrites. Each round sets distinct values and a different soundOn, then saves. It calls resetProgress and flips soundOn before loadProgress, so a stale value can't pass by accident. It then checks all five integers and the sound flag. MenuTest also sets and checks seconds and minutes around a save and reset. I'll drop those checks there, since time round-tripping will be covered here in one place.